Paging in the team-up apply list does not work. When the user scrolls to load more, the task always asks the service for page 1 with size 20, whatever owner.pageIndex is. As a result, later loads fetch the first page again, find IDs that are already loaded, and add nothing. Users never see applies beyond the first twenty. Later pages should fetch the page the user actually asked for. The shared list should also be changed only when the UI updates, not from the background work.

Right now TeamUpApplyListTask calls listTeamUpApplys with a hardcoded "1" and "20" in the non-first-page branch. The comment there even says the arguments are fixed and that owner.pageIndex only chooses between replacing and extending the list. That is the bug. Every "load more" gets the first page back. The duplicate check then sees an ID it already holds and sets delFlag, so nothing is appended. The fix is to pass String.valueOf(owner.pageIndex) as the page argument and keep "20" as the page size. I'll update the comment to match. The first-page branch stays as it is, with "1", "20", "0".

While I'm here, I don't like that the background method changes owner.applys directly. It appends on later pages and swaps in a new list on page 1, while the adapter bound on the UI thread may be reading that same list. I'll have the background method only store its result in fetchedApplys. Then in the post-execute part, on a later page with !delFlag, the append to owner.applys happens before the list view positions itself. On page 1, owner.applys = fetchedApplys is assigned right before setAdapter. I still need to check whether owner.adapter holds its own reference to owner.applys. If it does, assigning a new list may not reach it, and that is probably why the code resets the adapter.

A test should check two things. First, a second page request sends the current pageIndex, not "1". Second, the appended rows show up after the old ones, and the scroll position is old count plus new count minus new count minus one. A repeated page that contains a known ID should leave the list unchanged. A page-1 refresh should replace the list. I also want to check that fetchedApplys is not null when the first-page branch assigns it.